The station-picker row binding is hard to read and maintain. Its methods, types and helper calls have short, unclear names that do not match the data-binding library API the rest of the app uses, and its comments point at those names. It also has no way to set its selected flag, listener or station through the library's generic setVariable(id, value) entry point. Code that holds only the base binding type and a variable id cannot drive this row. The row should follow the library's naming and accept all three variables by id, and its behaviour should not change.

Right now the row binding builds its views through ViewDataBinding.m with five slots, tags the root with k.j.k.a.dataBinding, creates one ItemClickListener, and calls j(). That sets mDirtyFlags to 0x8 and calls q(). In d() the flags decide the work. Bits 0xc refresh the check icon's visibility from the selected flag through k.b.k.r.m. Bit 0x8 alone attaches the click listener. Bits 0x9 write the name and full address through k.b.k.r.h2. n() always returns false because the row observes no local fields. The three setters mark bits 0x4, 0x2 and 0x1, call b() with 8, 10 and 14, and then call super.q().

There are two problems. First, none of these names says what it does. They are unclear, and they don't line up with the library's ViewDataBinding surface: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged. The comments describe behaviour in terms of n() and d(), so anyone reading them has to translate. Second, the class exposes typed setters but never overrides setVariable. A caller that only knows a variable id, like a generic adapter, gets the base behaviour instead of a bound value.

I could add forwarding wrappers and keep the old names. That fails here because these are overrides, and they only work if they match the superclass names. The sibling bindings are moving to the library names in the same step: the login fragment binding, the export screen binding, and the new empty-layout binding. So this row has to move with them, or its overrides stop overriding. The binding-component type, the dataBinding tag id and the text adapter all switch to their androidx equivalents. The check icon goes through ViewBindingAdapters.setVisible. I still need to confirm that this helper exists with a (View, boolean) shape and that it does what the old helper did for visibility.

For setVariable, the ids must be exactly the ones each setter passes to notifyPropertyChanged: 8 for selected, 10 for viewModel, 14 for station. Each id casts to the matching type, which is Boolean, the adapter's OnStationSelectedListener, or PetrolStation. Any other id returns false so that callers can tell the variable wasn't consumed. A value of the wrong type will throw ClassCastException, which is the usual contract. A null is allowed through the casts. Whether a null Boolean is unboxed safely in executeBindings still needs a look. The dirty-bit layout stays as it is. The listener is still read at click time, so setting viewModel after binding still delivers clicks, and no executeBindings block tests 0x2.

Other things have to follow. The comments in this class need to name onFieldChange and executeBindings instead of n() and d(). The superclass StationChooseItemBinding and any other callers probably use the old method names and need checking. The same is true for whatever generated id constants correspond to 8, 10 and 14.

A test should check that setVariable with 8, 10 and 14 returns true and stores the value, and that an unrelated id returns false. After setting a station, executing the pending bindings should put the name and address into the two text views. Toggling selected should change the check icon's visibility. hasPendingBindings should be true after any setter and false once executeBindings has run. The click listener should be attached on the full refresh and reach whichever viewModel is current at click time.